The history trip-plan options composable lambda still takes the old trip-plan search params and the old ScreenCallback interface. The history screen and its results list now pass ride-hailing action data and a plain three-argument callback. The options lambda should accept the same types so the history flow stays consistent and compiles against the updated composables.

HistoryTripPlanOptionsLambda is a Function2 that stores the UI state, the search params, a TaxiLaunchParams named mapController, an onUiEvent Function1, a callback, a modifier, and the changed and defaults ints. It then forwards them into the composable. At present searchParams is typed as TripPlanModel.TripPlanSearchParams and callback as callbacks.ScreenCallback. The sibling HistoryTripPlanScreenLambda and HistoryTripPlanListLambda are moving to TripPlanActionData.RideHailing and kotlin's Function3 for these same two slots. The options lambda therefore has to follow, or the values it receives from those callers won't type-check. A plain Function3 also matches how OptionsComposableLambda now casts its tertiary callback.

I'm changing only the two field types, the constructor parameter types and the imports. Field names and the constructor parameter names stay the same, so the body that assigns fields is untouched. The invoke path should be checked to confirm that the target composable's signature now takes RideHailing and Function3, and whether it needs an extra trailing argument the way the results call does. A test should build the options lambda with a RideHailing value and a Function3 callback, invoke it, and confirm that both reach the composable unchanged.